The Room database implementation class does not compile against the androidx Room and SQLite libraries the app uses. It imports Room, Room utility and SQLite support types from packages that are not those libraries, and it pulls the PT schedule DAO implementation from the wrong place. Its table creation and dropping also refuse any database object that is not the framework SQLite class. I want the class to build against androidx Room, work with whatever database the configured open-helper factory provides, and keep the schema exactly as it is. Until then the database cannot be opened or tested.

Today the implementation class imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package. It takes `DBUtil` and `TableInfo` from `roomutil`, the SupportSQLite types from `sqlite`, and `FrameworkSQLiteDatabase` from `sqliteframework`. The PT schedule DAO implementation comes from `dao.PTScheduleDaoImpl`, while every other DAO comes from `app.dao`. The abstract `JalvovelDatabase` now extends Room's database type and is built with `Room.databaseBuilder`, so this class has to line up with the real `androidx.room` and `androidx.sqlite.db` APIs. Otherwise nothing opens.

The API mismatches go beyond package names. The delegate overrides `onCreate()` and `onPreMigrate()` with no parameters. Room's `RoomOpenHelper.Delegate` hands the `SupportSQLiteDatabase` to both, so as written they probably override nothing, and the class cannot compile or is still abstract. The open-helper configuration is built with a four-argument constructor, `(context, name, _openHelper, false)`. With androidx sqlite I switch to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openHelper).build()`. The trailing `false` then has no counterpart, so I still need to confirm that the builder's default matches whatever that flag meant.

The most important runtime fix is the cast. `createAllTables` and `dropAllTables` both cast the incoming database to `FrameworkSQLiteDatabase`. The comment already warns that any other implementation throws `ClassCastException` before a table is created. The helper comes from `configuration.sqliteOpenHelperFactory`, so the cast ties the class to one factory, and in-memory or test factories would break. Every call in these methods is `execSQL`, which `SupportSQLiteDatabase` provides. So I keep the `_db` local only so the bodies stay untouched, give it the interface type, and add no fallback. I am not touching the SQL. The comment requiring each column in `createAllTables` to match `onValidateSchema` still holds, and the schema version passed to the delegate stays 78.

For the DAO, I point the import, the `ptScheduleDao` field and the lazy `new ...(this)` in the getter at `app.dao.PtScheduleDaoImpl`. The double-checked pattern around `synchronized(this)` stays as it is. That implementation has to exist in `app.dao` and implement `PTScheduleDao`. The abstract database declares `getPTScheduleDao()` and also a convenience `getPtScheduleDao()` that delegates to it, so the override name here needs a look.

Elsewhere, the trainer repository now takes `PersonalTrainerDao2` where it used to take `PtInfoDao`, and calls `getById` instead of `findById`. That fits this class exposing `personalTrainerDao2`. The rest of this file probably has more references to the old packages, such as `TableInfo` in `onValidateSchema` and `DBUtil` in the clear and query paths. Those should resolve once the imports move, but each call's signature still needs checking against the androidx versions.

A test should build the database with Room, ideally with a builder given its own open-helper factory so the factory is not the default one. It should check that opening runs `createAllTables` without a cast failure and that `onValidateSchema` accepts the fresh schema. It should also check that callbacks registered on the builder see `onCreate` with the database. It should confirm that `dropAllTables` followed by `createAllTables` leaves a valid schema. Lastly it should check that the PT schedule getter returns the same instance on repeated calls.